Database errors are being hidden. When a query, a row count, a delete or an update fails (for example because of a bad column name), the error is printed and the method carries on as if nothing matched, returning zero or an empty result. Callers can't tell a failure from "no rows". Separately, the SQL text built for logging breaks when a bound value contains a single quote or a `$`. Failures should reach the caller, and the printed SQL should show such values correctly.

Today the query path, `getRusultRow` and the delete/update methods all catch `Exception`. One prints the SQL and a stack trace, two only print a stack trace, one returns `affectableRow`, and one catch is empty. So `delRow("NO_SUCH_COLUMN=?", ...)` or a query with a bad filter quietly looks like "nothing found". I'll rethrow in each catch rather than change return values to a sentinel, because the counts are real results and a sentinel would still be easy to ignore. The existing `finally` blocks still close the statement and result set after a rethrow. `getRusultRow` then has to declare `throws Exception`, and I still need to check that its callers already declare or handle it. The other `Table` class needs the same treatment so the two stay consistent.

The SQL string is built by running `replaceFirst("\\?", ...)` with the raw value. The replacement text is read as a regex replacement, so `$1` or a backslash gets misread, and an embedded `'` is not doubled. I'll double the quotes first and then pass the whole piece through `Matcher.quoteReplacement`. Tests should show that a delete and a query with an unknown column both throw, and that `getSqlString` with `a'b$1` ends in `C1='a''b$1'`.